The settings API uses names that say the wrong thing. On a setting, a method called isRepeatable() actually returns how many options it has, and setResultCode() actually selects an option index. Similar mismatches run through the icon providers, actions and gallery code. Reading the capture-delay/burst mapping, or anything built on these calls, is misleading and invites bugs. Settings should be driven through methods whose names match what they do, with behaviour left exactly as it is.

CaptureDelayAction folds two registry settings, "Capture Delay" and "Burst Number", into a single list index. Index 0 turns both off. An index at or above the delay's option count sets the delay to 0 and the burst to index minus count plus one. Any other index sets the delay directly and the burst to 0. The reverse mapping returns count plus burst minus one when a burst is set, and otherwise the delay's selected index. The arithmetic is fine. The trouble is that the count is read through isRepeatable() and the selection is written through setResultCode(), so the code reads like it checks a flag and stores a status. Even the Javadoc example says "isRepeatable() = 5", which makes no sense for a boolean-sounding name.

I'm renaming these across the settings types rather than adding wrappers next to the old names. Wrappers would leave two ways to say the same thing, and the misleading names would still be there to pick up. In this class the calls become getOptionCount() and setIndex(). The existing getSelectedIndex() already reads correctly, so it stays. Other callers move along with it, for example the icon providers that use getIndex(), and BaseAction and OffsetAction that use getSetting().getName2(). Each renamed call site needs to resolve to the same underlying method it used before.

A test should pin the round trip for every index with a known option count. With a count of 5: index 0 must give 0/0, index 3 must give 3/0, index 5 must give 0/1, and index 7 must give 0/3. Mapping each result back should return the original index, which shows the rename changed no behaviour.